The phone-login screen and its presenter still call the old helper names: a top-level showMessage function for toasts, and show4 for displaying dialogs. The shared contract and UI helpers are being renamed, and the old entry points no longer fit. This code needs to move to the current toast and dialog APIs so the login flow compiles and behaves as before, with the same messages and dialogs.

Right now LoginTelView shows toasts by passing a string to showMessage, both in showToast and in showLoading, where it announces that the verification code was sent. Its two dialog builders end with show4(activity). The presenter calls the same free showMessage on success. It also talks to the view through ILoginTelContracts and calls showError and showRegisterDialog. The helper library now offers showMessage as a String extension and a plain show(activity) on the dialog builder. So I move every call site to those forms and leave the message text as it is. I am not adding a local wrapper, because that would keep the old naming alive.

The contract rename goes along with this: LoginTelContract.LoginView, showErrorMessage, showConfirmDialog. The view's override signatures and the contract file probably need the same rename, and I still need to check them. Everything after the dialog is created stays the same: onShowDialog, the dismiss listener, and the "psprt_pop" statistics. A test should confirm that showLoading still toasts the same text and still disables the get-code button. It should also confirm that both dialogs still show and still reach their dismiss handling.